The shared task dispatcher (TaskRunner) no longer builds against the current project layout. It still refers to RippleView, DeferredAction, SpinnerDrawable and ResultUtils at their old packages, and uses two different RippleView classes. Two of its kinds reach into the internal fields of the billing library and of the material-widget Switch, even though nothing in the app posts those kinds. I want the dispatcher to compile against the current classes and stop depending on those third-party internals. Every kind the app actually posts must keep behaving as it does today.

TaskRunner is one Runnable that switches on an integer kind and casts its target to whatever that kind expects. Kind 2 and kind 9 both invalidate a ripple view, but they use two different RippleView classes: one from com.welrovan.sidebar.view, the other fully qualified as rounded.corners.roundcorner.Views.RippleView. Kind 6 calls execute() on a DeferredAction. Kind 10 animates a SpinnerDrawable. Kind 1 pokes billing-client objects through fields with unclear names. Kind 4 drives a frame of the material Switch's thumb animation by reading and writing its fields directly.

The build breaks because those classes have moved. RippleView now lives in com.welrovan.theme.store next to MineWallpaperView. DeferredAction is in app.wallpaper.tasks and exposes run() rather than execute(). SpinnerDrawable is in app.ui.spinner, and its updater is built as a TaskRunner of kind 10, so that kind is on a live path and has to keep working. ResultUtils is now under helper. I will repoint the imports and switch kind 6 to run(). Kind 9 will cast to the same theme.store RippleView as kind 2, because only the one ripple view class remains.

Kinds 1 and 4 are the real decision. I could keep their bodies and just fix the imports. But both depend on private-looking state inside a billing library and a widget library, which I don't own and can't safely track. Both are the libraries' own callbacks: the billing client's service-timeout runnable and the Switch's thumb-animation frame. Nothing in the app constructs a TaskRunner with either kind. Another option is to throw for those kinds. A crash on a path nobody takes adds risk and buys nothing. So I will make both cases plain no-ops, each with a short comment saying whose runnable it was and that the app never posts it. Their numbers stay reserved, so the other kinds keep their current values.

Edge cases: if any code does post kind 1 or 4, it will now do nothing silently. I still need to search every TaskRunner construction to confirm that neither kind is used. Removing the Switch body drops the only visible use of the Switch import. It may also drop the last use of Handler, and possibly of SystemClock and Floats. I need to check which imports kind 10 and the rest of the file still need before I prune anything. The billing imports (a0_2, b0_2, d0_2, f_2) can go with the kind 1 body.

Outside this file, every caller that referenced the old RippleView, DeferredAction, SpinnerDrawable and ResultUtils packages has to move too. Those moves are part of the same package reshuffle. Any DeferredAction implementation must provide run(). I also need to check that layouts or other callers no longer mention rounded.corners.roundcorner.Views.RippleView.

A test should pin down the dispatch:
- Kinds 2 and 9 both invalidate a theme.store RippleView.
- Kind 6 invokes run() exactly once.
- Kind 5 moves a PhaseController to Phase.FINISHED.
- Kind 7 commits the editor.
- Kind 10, run through SpinnerDrawable.start(), advances progress.
- Kinds 1 and 4 return without touching their target, even when the target is null or an arbitrary object.